The cinema member features in the app are built on the wrong base address. Login, fetching the current user and user info, changing the password, logout, viewing ticket and UnionPay orders, and recharging all point at the cinema-specific URL setting. The rest of the app's newer service calls use the shared ticketing backend configured in the application class. As a result, cinema member requests may reach an endpoint that no longer serves them, or may be inconsistent with the environment the app is set to. All member operations in this API class should go to the same ticketing backend the app is configured for.

Every method in CinemaAPI builds its request URL the same way. It concatenates a base address from MobileApplication, the MEMBER_LOCATION path segment, and an operation name such as "login", "user", "info", "modifypass", "logout", "orders/ticket", "orders/unionpay" and "recharge". The base today is MobileApplication.URL_CINEMA. The requests then go through JSONApiHelper.callJSONAPI with NoCache, and most of them pass CINEMA_TOKEN as the "token" parameter.

The problem is the base, not the paths. The member endpoints should be served from the configured ticketing host, which MobileApplication exposes as pyticketUrl. The URL_CINEMA constant probably reflects an older or separate deployment. Other parts of the app already read their hosts from MobileApplication fields such as tbpyUrl. Keeping this class on a different constant means the cinema flows can silently diverge from whatever environment the rest of the app points at.

I could add a second base constant or a switch inside CinemaAPI. That would only add another configuration point that people have to keep in sync. The smallest coherent fix is to replace MobileApplication.URL_CINEMA with MobileApplication.pyticketUrl in each URL builder. I will leave MEMBER_LOCATION, the operation suffixes, the request parameters and the callback type exactly as they are. Pulling the base into a single private helper would be tidier, but the methods already repeat the pattern. A like-for-like swap keeps this change easy to review and keeps the behaviour otherwise identical.

The main edge case is the trailing slash. pyticketUrl has to join cleanly with MEMBER_LOCATION the way URL_CINEMA did, or every path will end up with a doubled or missing separator. I still need to look at how pyticketUrl is defined and whether it is set at startup or can be changed at runtime. Because each method reads the static field when it is called, a late assignment is fine, but a null would produce a "null..." URL. I also need to check whether the pyticket host actually serves all eight member routes under the same path, particularly "orders/unionpay" and "recharge". Recharge carries payment details.

Related code needs attention too. The bank-card payment request in AddBankCardActivity now sends AppConfig.cardId as the smartcard parameter instead of AppConfig.smartCardId, so the identifiers are being aligned at the same time. Once no caller in CinemaAPI uses URL_CINEMA, I should search the project for any remaining references before deciding whether the constant can go. I also need to confirm that CINEMA_TOKEN, obtained from login against the new host, is accepted by the other member calls on that same host. Mixing hosts between login and later calls would break the session.

A test should pin down the URL each method produces. With pyticketUrl set to a known value, each of login, getCurrentUser, getUserInfo, modifyPassword, logout, getOrderTicket, getOrderUnionpay and recharge should request that value plus MEMBER_LOCATION plus its own suffix. The parameters should be unchanged, for example "cardId" and "password" for login and "token" for the others. It is also worth asserting that changing URL_CINEMA no longer affects any of these URLs.